When the secondary navigation button is shown, it takes its margins from the primary button's model instead of its own. A secondary button with its own top, bottom or left margins loses them. The secondary button should keep its own model margins and only gain the small spacing at its end.

In handleMiddleMargin, the parameter is named isLastPage, but the doc comment says callers pass whether the secondary button is shown. When that flag is true, the primary button's default margin gets yuno_spacing_small at the start. The secondary's margin is built by copying modelView.primaryButton.margin with right set to yuno_spacing_small. Any top, bottom or left the secondary model defines is therefore thrown away and replaced by the primary's values. The else branch already uses modelView.secondaryButton.margin, which points to a copy-paste slip in the true branch.

The fix is to copy modelView.secondaryButton.margin there and keep the right override. I also correct the doc comment, which currently describes the wrong behaviour. I keep the isLastPage name because renaming it would touch callers. A test should set distinct primary and secondary margins, pass true, and check that the secondary keeps its own top, bottom and left with right equal to yuno_spacing_small. It should also check that passing false leaves both margins unchanged.